Socket logging gets the push SDK's log tag through an unclear nested accessor on PushSDK. The socket adapter gets the same tag through a different companion getter. This is hard to read and easy to break. It is also inconsistent across the socket layer. The wanted outcome is that every socket log line, in the manager and the adapter, uses the SDK's shared tag through one plain, readable reference. The logged messages should stay exactly as they are.

Today SocketManager logs its key events through LogUtils.c, with the tag taken from PushSDK.a.a(). These events are onKvsEvent, the login with userId, server URL and port, the logout, and each parsed incoming message with its type. What PushSDK.a.a() returns is unclear from the name alone. Reading the call, I cannot tell that it is the SDK tag. DefaultSocketAdapter reaches the same kind of value another way, through PushSDK.Companion.getTAG(). So two files use two different accessors for what should be one shared tag. That is the real problem: the tag is effectively private knowledge hidden behind opaque or Kotlin-interop call shapes.

I want PushSDK to expose the tag as a static field that Java can read directly as PushSDK.TAG. That probably means marking the companion property @JvmField or const, which still needs a look. Then I switch every caller to it: the four SocketManager log calls and the init log in DefaultSocketAdapter. I am not adding a local copy of the string in SocketManager, even though it already has LOG_TAG. The point of these lines is that they appear under the SDK-wide tag, separate from the manager's own "执行登录" logging. The message text, the LogUtils level, and the surrounding behaviour stay untouched. The logout status still flips to LOGOUT before the disconnect, and the type switch still dispatches as before. Any other callers of the old accessors need to be found and updated, or they will stop compiling. A test should pin down that these socket log lines carry exactly PushSDK's tag value, the same string as before.